Once an auto-closing message dialog goes away, whether its countdown ran out, the user closed it, or Escape was pressed, its repeating countdown timer keeps firing in the background. Closing the dialog should end the countdown so that a closed dialog no longer does any work.

In AutoCloseMessageDialog, the setup code run on the event thread builds a Swing Timer with a 500 ms delay around a listener. That listener updates the countdown and calls repaint. The timer is started and then kept only in a local variable, so nothing ever stops it. After the dialog closes by any route, the timer keeps ticking and keeps a reference to the dialog alive. I make the timer final and add a WindowAdapter whose windowClosed stops it. Using windowClosed rather than stopping the timer on each close path covers the countdown, a manual close and Escape in one place, provided each of those paths disposes the dialog. That still needs a check for the Escape and countdown handlers.

LogMessageDialog has the same problem and gets the same fix. The test should close each dialog, read the text of its Auto Close checkbox, wait about two seconds, and assert that the text has not changed.